The pull-to-refresh widget has a second last-item callback, `PullToRefreshBase.c` with method `a()`, that duplicates `OnLastItemVisibleListener`. It also has short alias methods. The search screen's load-more listener still uses the cryptic interface. Load-more should be wired through the descriptive listener only, so the widget's API is readable and has one path.

Today `SearchLoadMoreListener` implements `PullToRefreshBase.c` and overrides `a()`. In `PullToRefreshBase`, `c` is a parallel interface to `OnLastItemVisibleListener`: it has one no-argument method and is stored in the same `lastItemListener` field. `notifyLastItem` checks for it first. It can be registered through `setOnRefreshListener(c)`, `setOnLoadMoreListener(c)` or `setOnLastItemVisibleListener(c)`, so a load-more handler can hide behind a method named "refresh". The widget also carries aliases such as `f()`, `a(ListAdapter)`, `a(View)`, `a(OnRefreshListener)` and `m()`, which only forward to named methods.

I am switching this listener to `OnLastItemVisibleListener.onLastItemVisible()` and dropping `c` and its overloads entirely. I am not keeping `c` as a deprecated alias, because the existing interface already has the same shape. `setOnLastItemVisibleListener` then takes the real type. The load-more body stays as it is. Every registration site, and every caller of the removed aliases, still needs a look and moves to the named setters; anything missed fails to compile. A test should check that scrolling to the last item calls `onLastItemVisible` on the registered listener. It should also check that `OnLoadMoreListener` registrations still receive `onRefresh`.